Several method names in the Bluetooth service activities say something other than what the methods do. unbindService2 is opaque, sendUpdate only hands a file to the service, and in LoadActivity goHome starts the file transfer. These names should describe the actual behaviour, with behaviour unchanged.

In LoadActivity, goHome does nothing unless the service is bound and the immobilizer state is 0. If no session value is saved for the address, it stores "0000", then sends chunk 0. That is the start of a file transfer, not navigation, so I am renaming it startFileTransfer. sendUpdate in the base activity only calls service.setUpdateFile when the service is non-null, so setUpdateFile fits. unbindService2 becomes unbindControlService, and the overrides in LoadActivity and BaseActivity, plus the onDestroy call, move with it so the override chain and the stop-when-not-logged-in logic stay intact. BaseActivity's boolean goHome only checks that services exist, the device is ready and the immobilizer state is 1, so it becomes isReadyInNormalMode. While I am there, I am also renaming parameters whose names say the wrong thing: isRoot to showUpButton and enable to toHomeScreen.

The risk with these renames is silently breaking dispatch. setNotifying still calls goHome(). I need to check which method that call resolves to, and whether LoadActivity's goHome was meant to override it. If it was, renaming it changes what runs. Every other caller of the old names, including layouts and other activities, still needs a search. A test should check three things: unbinding still stops the service only when logged out, a null service makes setUpdateFile a no-op, and the transfer starts only in immobilizer state 0.